The gallery tests stop at checking that picking frames and confirming launches the editor and fills the edit history. Nothing checks what the user sees next. I want a test that follows the whole flow. The user opens an album, picks two items, confirms, and the editor really starts. Its toolbar title should report "2 frames". Pressing play should move playback from the first frame to the second, and the played-time label should change. This matters because the gallery-to-editor handoff is the main path through the app, and a break in it would otherwise go unnoticed.

The existing gallery test opens an album and picks two items. It clicks the confirm view, R.id.text2, and then asserts three things. The next started activity is EditorScreen. EditState.INSTANCE's history holds 2 frames. The first frame's bitmap loads. The test never builds the editor from that intent, so nothing shows that the editor can actually use the picked frames.

I'm adding a test that reuses the openAlbum and pickTwo helpers and the confirm click. It waits with Wait.until until peekNextStartedActivity is non-null, then builds EditorScreen through Robolectric.buildActivity with the started intent and calls setup. Building from the real intent, and not from a bare activity, is the point: it covers whatever the gallery puts in the intent. On that editor I check that the toolbar_title TextView reads "2 frames". For playback I get the FrameSequence from EditState.INSTANCE.getHistory() and the txt_played_time TextView. I record the label's starting text and assert that getCurrentIndex is 0. Then I click btn_play through Clicks.click.

Playback probably advances on posted main-looper callbacks. Robolectric's paused looper won't run those by itself, so inside the Wait.until condition I advance the main looper with idleFor(Duration.ofMillis(10)) and return true once the current index reaches 1. I wait for index 1 specifically and do not accept any change, so the test shows playback steps to the next frame rather than jumping or wrapping. After that I assert the played-time text differs from its starting value. I don't pin an exact time string, because its format depends on the frame rate and on formatting code that could change.

The new imports are assertNotEquals, Looper, TextView, Robolectric, Duration, FrameSequence and the Clicks helper. The test relies on the editor's preview, renderer and playback wiring working under Robolectric. Those pieces still need a look if the wait never finishes.